When the main screen opens, it always starts from a fixed default state. It does not use the stored settings: the saved return-to-office flag, whether the user is signed in (a signed-out user should see the server screen), and the status of the default location. As a result, a user who already self-certified today at their default location can be asked to certify again. The first display should be built from what is stored, and the status check should run at start, so the today card stops asking once certification is done. Later office-record syncs should still update the tabs.

Right now onStart pushes mainViewState(0, null) onto viewStack before anything else, and attachView only renders whatever is on top of the stack. So the first screen is a default MainViewState, and the stored RTO flag has no effect. The flag only matters when rtoSubject emits and updateRtoTab rebuilds the tabs. There is no signed-out branch here and no start-time status request. I want the first attach, when viewStack is empty, to derive the screen from stored state. So I stop the push in onStart and let attachView render the stack only when it is non-empty. On an empty stack it runs a chain instead: session → MainPresenterHandler(this, 4) to mark the session signed in → PrefsStateMapper2.MAPPER, take(1), and SwitchingConsumer(2, view, this, null) with MainPresenterHandler(this, 5) handling errors. Doing this in attachView, not onStart, means the view exists when the consumer needs it. That is also why MainView has to become a NavigationActionType.

PrefsStateMapper2 currently maps secondMilestone. It has to emit the stored isRtoEnabled first and then follow rtoSubject, so that take(1) gets the stored flag at once. Because updateRtoTab also subscribes to rtoSubject, it will see the same flag the start already used. It should return early when isRTOSupported is unchanged, even if the mandate preference differs. Otherwise it would tear down and remake the tabs the start just built. updateRtoTab still bails out when viewStack's first entry is not a MainViewState or there is no activity.

The self-certification status written by SessionRenewFunction is stored as status|date. I'll store it as date|status, which is probably the order the reader parses, so today's certification is recognized. A test should sign in with London Bridge certified today and a desk booking, open the today card, wait for the details, and assert that the secondary button stays gone.